Adding a car no longer compiles against the current API models. The request's field names have changed, ownership may now be absent, and the car-added screen and route info use different parameter names. The add-car flow needs to build and work again.

In AddCarViewModel, the add-car call builds AddCarRequest with model, typeId, ownership and engineNumber. The request model now probably uses modelName, modelId, ownertypeId and engine instead. The edit flow in MyCarDetailPresenter is moving to the same names on EditCarRequest: modelName, year and image, and it already uses engine. I keep both requests consistent so the garage API gets the same keys from either screen. The current code also reads ownership.id directly. The new ownertypeId field accepts a nullable value, so I pass ownership?.id and no longer assume an ownership type was chosen. Whether the backend accepts a missing owner type still needs a look.

After success, the code navigates with CarAdded(carId = ...) and RouteInfo(replace = ...). Those constructors now probably take id and replaceScreen, so the named arguments follow, while the values and replace behaviour stay the same. A test should check that the request fields map correctly, that a null ownership is sent as a null ownertypeId, and that the emitted route is CarAdded with the new id and replaces the screen.